PtrClockFrameLayout has one-letter methods a(), c(), d() and e() that only forward to PtrFrameLayout's own methods. Every fragment calls these, so readers can't tell which is "finish refresh" and which is "set handler". The fragments should call the frame's descriptive methods directly, and the cryptic aliases should go away.

Today PtrClockFrameLayout declares final wrappers. a(handler) calls setPtrHandler, c() calls refreshComplete, d() calls autoRefresh, and e() calls disableWhenHorizontalMove(true). In this news list fragment, onCreateView calls e() and then a(new NewsListRefreshHandler(this)). The offline branch of the load calls c(). The same pattern repeats in the catalog, found, theme detail, theme book list, book list and search fragments. Because the names say nothing, comments like "the effect of e() is not shown here" have grown around them. I'd rather delete the wrappers than rename them, since the parent already provides well-named methods and the wrappers add no logic.

Every caller has to switch in the same step, or the build breaks once the wrappers are gone. I still need to search the whole project for d(), probably one autoRefresh call somewhere, plus any remaining a(), c() or e() calls on the layout. The order and arguments stay the same: horizontal-move disabling with true still comes before the handler is set, and refreshComplete still runs on the offline path. Behaviour shouldn't change at all, so a compile check plus a quick manual pull-to-refresh and offline test on each screen is enough.